In the password-type fragment, the code that deletes a Bluetooth user from an F1-model lock calls its user index `mFingerNumber`. That name is misleading in two ways. The value is a generic device user number, not a fingerprint. The `m` prefix also suggests a member field, when the value is a parameter and a local. The name should say what the value is, and behaviour must not change.

Right now `deleteBleUser` takes an int called `mFingerNumber`. It turns that int into four hex digits with `toHex` and puts the result under "param". It then sends command 9 through `NSBLEClient.bleCommand`. The caller sits in the delete branch for the "F1" model and parses `itemData.getDeviceUser()` with `NumberUtil.parseInt`, falling back to -1, into a local that also has the name `mFingerNumber`. This path serves any device user on a password-type list, so "finger" is wrong. The member-style prefix also makes a reader look for a field that doesn't exist. I'm renaming both the parameter and the local to `userNumber`, which matches `getDeviceUser()`.

A narrower option is to rename only the parameter. But the local at the call site would then keep the same misleading name, so I change both. This is a pure rename. The -1 fallback, the hex conversion, the command number and the dialog handling all stay exactly as they are. I'm not changing what happens when `parseInt` returns -1; that's a separate question. Other screens in the project are getting the same cleanup of `m`-prefixed locals. No test needs new behaviour pinned. It's enough to confirm the code compiles and the F1 delete still sends the same "param" value for a given user.